The invite detail screen does not line up with the rest of the app. Its two "chat with the recruiter" buttons open the chat through a different route than other screens, such as the flash-interview ones. The invite-letter voice clip is also looked up and downloaded through a cache-directory helper that does not match the sound directory used elsewhere. Chat from an invite should behave like chat from anywhere else, and invite audio should live in the app's usual sound directory.

Two click handlers in InviteInfoFragment end in ChatActivity.startChat(context, positionDetail.hrUid). Each first checks hrUid against the session tag and shows "不能和自己聊天" if they match. The flash-interview presenter opens a candidate with ChatActivity.openChatAfterPayCheck. ChatActivity itself is being brought in line with the helpers it really has, for example setRecordProgress and acceptWechatRequest. So startChat is probably a stale name that no longer matches the intended entry point. The same goes for ZhiDaMainActivity.getAudioCacheDir against getSoundDir in the invite-letter player. I'll confirm both targets exist on those classes before switching.

The fix is to swap the calls and keep the surrounding logic. The self-chat guard stays in front of both chat calls. In the second handler, the behaviour after starting the chat stays as it is: the caller gets a COLLECT result and this screen closes. I'm not adding a local wrapper, because routing through the same static entry as the other screens is the point. For audio, the existence check, the path built from the last URL segment, and the FileUtils.ensureDir guard must all use the same directory. If ensureDir guarded one directory while downloadFile wrote into another, the download could target a folder that was never created.

A side effect is that clips already cached under the old directory won't be found. They will simply be downloaded again into the sound directory, which is acceptable. A test should check three things. Clicking with one's own uid shows the toast and opens nothing. Clicking with another uid goes through openChatAfterPayCheck. An existing file under getSoundDir plays without a download, and a missing one is fetched to that exact path.